The digital diary tests only cover what a single default user sees. Nothing checks the main promoter job: a promoter, logged in as herself, creates a meeting in the diary, invites someone from her own unit as a guest, saves it, and the event reaches the server. The guest-picking screen and its confirmation on leaving have no test, and no test logs in as a seeded user other than the default one. I want a test that walks this whole path as the user would, so a break anywhere in it is caught.

The existing tests in DigitalDiaryFragmentTest open the diary through the drawer and check that the month view shows the current month in Spanish (Mexico). The drawer steps live in DrawerJobTest, but they give no way to log in as a chosen seeded user from the launcher. A promoter's unit only means something for a specific account, so I first need a helper in DrawerJobTest. It launches the app, taps the log-in button, and finds the dialog by "FRAG_TAG_LOGIN_DIALOG". It fills in the user and password, clicks btn_login, waits for the next started activity, and returns the HomeActivity. I drive the real dialog rather than seeding a session, because the point is to exercise what the user actually does.

The new test logs in as 222333, opens the digital diary, waits for the week, and asserts that "Junta de cierre" is not already among the server events. Without that check, the final assertion could pass on leftover state. It then opens the event form from the action_add_event menu item, fills in the title, type, and 20 to 21 hours, and taps the add-guest text. That should open ListAssistanUnitActivity.

The guest list loads asynchronously, so I wait until "Ana López García" is shown. I select her by clicking the first child of her row's parent, which is probably the checkbox; that row layout still needs a look. Pressing back should raise a confirmation dialog. I click d_btn_ok and assert the guest activity is finishing. Last, I save from action_save_event, check the form is closed, and check the event now exists on the server. The test pins down three things: login works for a non-default user, the unit list loads for that user, and back-with-confirm returns to the form before a save that really persists.